Call sites across the app, including this auto-upload settings class, still use getter-style accessors for the application instance and the Wi-Fi-only upload setting. Those accessors no longer match the current `QuMagieApp` and `Settings` APIs, so the build breaks. Every caller needs to use the current property-style access, with behaviour unchanged.

`CommonAutoUploadSetting` sets `ctx` from `QuMagieApp.getInstance().applicationContext` when the object is constructed. The `usingMobileNetworkSwitch` handler writes `change.new` into `settings.autoUploadWifiOnly`, then posts the change on `settingChangeEvent`. The app class now probably exposes its singleton as an `instance` property. `Settings` probably exposes the boolean as `isAutoUploadWifiOnly`, following the Kotlin naming rule for boolean properties. So the old accessors no longer resolve. I could add a `getInstance()` shim instead, but that leaves two ways to reach the same object. I would rather move every caller to one form.

The fix is only a rename, so timing stays the same. `ctx` is still read at construction, which means `QuMagieApp.instance` must already be set by then. The same rename is needed in `Sort`, `BaseFileContent`, several view models, the auto-upload closures and `QuMagieCacheUtil` (`QuMagieApp.context`). The auto-upload closures and `FolderAutoUploadSetting` also move `getLegacyDB()` to `legacyDB`, and `FolderAutoUploadSetting` moves the folder-upload setters to property assignment. A test should toggle the switch and check two things: the stored Wi-Fi-only flag equals `change.new`, and the change is posted, exactly as before.